Several calendar round-trip bugs show up in the appointment code. Cancelling an appointment writes "Canceled: " into the appointment's own summary, so cancelling twice, or saving again with the cancel method, gives "Canceled: Canceled: Weekly sync". When a calendar is loaded, organizers and attendees written as "MAILTO:" keep the prefix, which probably fails the email check and drops the organizer. The same mailto handling exists in the MAPI message conversion. Loading should also not fail or change the constructor's zones when no start or end time zone is present.

When cancelling, the code builds summaryStr with the "Canceled: " prefix and then both calls setSummary(summaryStr) and writes it to the calendar summary property. The existing comment already admits the result: the prefix builds up on a second cancel or on a save with the cancel method. Writing the prefix only to the output property fixes this and leaves the object's summary as it was. I'm not moving the prefix logic somewhere else, because the calendar output is the only place it belongs.

The organizer and attendee email parsing uses replace("mailto:", ""). That is case sensitive, so "MAILTO:" survives. It also replaces every occurrence, not only the leading one. A case-insensitive, anchored replaceFirst with "(?i)^mailto:" strips just the scheme prefix. After the fix, an organizer written with "MAILTO:" should reach BinaryHelper.isEmail as a bare address. The attendee loop needs the same fix, and so does the attendee URI handling in MapiMessage, so that the two conversion paths agree.

When loading, setStartTimeZone2 and setEndTimeZone2 get startZone and endZone without a check. The constructor has already set both to the local zone, so when a zone is null I skip the setter and keep that default. Passing null could otherwise throw or clear the zone.

Tests should cover four cases. Cancelling twice keeps the original summary and writes a single prefix. Uppercase and mixed-case mailto is stripped for both the organizer and the attendees. An address that contains "mailto:" after the start is left alone. A calendar with no zones still loads with the local zone.